The geocoding loop in GooglePlaceActivity casts each element of finalresponse.getResults() to GeocodeEntry on every access, even though the results are apparently already typed. The casts clutter a long condition and make it hard to read. The loop should behave exactly as it does now, just without the casts.

The loop takes the first result whose geometry location has non-null lat and lng, while lat and lang are still zero. A result with a null coordinate is skipped, and once both values are set, later results leave them alone, as the comment above the loop says. Every access wraps finalresponse.getResults().get(i) in an explicit (GeocodeEntry) cast. That only compiles cleanly without the cast if getResults() returns a list typed to GeocodeEntry, which I still need to confirm on the response class. If it does, the casts are redundant noise in an already long condition.

I'm only dropping the casts, so the null checks, the zero guard and the DebugLog call keep their exact meaning. I could hoist the location into a local variable to shorten things further, but I'm keeping this change minimal. A test feeding results like [no lat, (12.9, 77.6), (13.0, 77.5)] should still yield (12.9, 77.6).